A binary file's screen only shows a notice and offers no way to get the file. It should offer the file's download. That download has to run in a coroutine scope other than the screen's own Api2 scope, and it still needs the same cancel-aware error reporting that screen requests already get.

Today Api2.runRequest launches the block in Api2's scope. It casts the block to a suspend () -> Any? and runs it. Any failure other than a cancellation goes to onError as its message. That only works for work tied to the Api2 instance's scope. A download started from the file view probably has to live in a different scope, maybe the back stack entry's, through something like util.launchCatching. I don't want to copy the try/catch and cancel handling there.

So I'll move the body into a CoroutineScope.runRequest extension with the same parameters and the same Job return. Api2.runRequest then just delegates to scope.runRequest, so its existing callers behave exactly as before. The untyped block: Any parameter stays as it is, because callers may pass the compiled Function1 form. A test should check that a cancel never reaches onError and that the failure message still does.